The prayer settings snapshot carries each value under several parallel names. The Hijri offset is also "adjustment", the Asr method is also "astronomyMode" and "secondary", the tone is also "tertiary", and the two text sizes are "primaryValue" and "secondaryValue". On top of that, subclasses add still more names, and some screens read cryptic single-letter fields. Callers can't tell which name is the real one, and the font-size sliders read as if they control something generic. The goal is a single, descriptive field per setting, used consistently across every screen, with no change in behaviour.

The prayer screen's lambda currently reads the Hijri day adjustment through the `adjustment` alias. It also drives two sliders from `primaryValue` and `secondaryValue`. The constructor fills `adjustment` from the same `hijriOffset` argument, so the alias always equals `hijriOffset`. Likewise, `primaryValue` and `secondaryValue` hold the Arabic and translation sizes in sp, according to their own doc comments. Nothing is wrong at runtime. The problem is that one fact has two names, and the generic ones hide what the value means. The card comment reads "bound to primaryValue and secondaryValue", which tells a reader nothing about fonts.

I'm collapsing the settings class to one field per setting. `hijriOffset` stays. The aliases `adjustment`, `primary`, `secondary` and `tertiary`, along with `hapticsEnabled`, are dropped. I'm renaming `primaryValue` to `arabicTextSize` and `secondaryValue` to `translationTextSize`. `highlighted` becomes `methodIsAutomatic`, `astronomyMode` becomes `asrMethod`, and `jamaaTimes` becomes `prayerReminders`, matching the constructor parameters or doc comments. Another option is to keep the aliases and deprecate them. That would leave the ambiguity in place and keep paying for duplicate assignments, so a clean rename is better. The class comment that lists the alias pairs and the subclass names goes away with them. Whether `C2.p_2`, `SettingsState` and `SettingsUiState` can be dropped entirely still needs a look across the project.

In this file, the edits are limited to switching field reads and updating the slider card comment. The bounds stay exactly as they are: the minus and plus buttons limit the Hijri offset to -2..2, the Arabic slider runs 18..36 with 9 steps, and the translation slider runs 12..24 with 6 steps. The labels still truncate the float to int, so 20.7 shows as 20.

The same rename has to reach every reader. `SliderValueLambda` passes the other size back to `setFontSizes`. The surah reader gets both sizes, and the paged dua list switches from `C2.p_2` `.m`/`.n` to the new names. The Asr check body moves from `.e` to `asrMethod`, and the notifications toggle moves from `.h` to `notificationsEnabled`. The helpers that read `SettingsUiState.preferences` and `.city` switch to `reminderTone` and `city` on the settings class. All of these casts only work if every snapshot really is this class, which the old comment claimed. Any remaining cast to the old subclasses needs checking before those subclasses are removed.

A test should build a settings snapshot and check a few things. The Hijri offset read by the screen must equal the constructor argument, and the buttons must disable at -2 and 2. Moving the Arabic slider must call `setFontSizes` with the new Arabic size and the unchanged translation size, and the translation slider must do the reverse. The whole project must also compile with no lingering references to the old names.